In the Used listing, an equipment record with no make (or other missing details) correctly hides those lines on its card. However, once rows are recycled, for example after searching, other equipment's cards can keep those lines hidden even though their data is present. Searching over a list that contains such incomplete records should also just skip them, and it should come up empty when nothing matches. Cards must always show every field their equipment actually has.

In the adapter's onBindViewHolder in RentalFragment, each field (make, model, year, hours of use, price, city, state) is checked for null, empty or the literal "null". In the else branch the TextView is set to GONE, but the positive branch only sets the text and never restores visibility. A ViewHolder that once showed an incomplete equipment therefore stays hidden for that field when RecyclerView rebinds it to a complete one. The narrowest fix is to set each view to VISIBLE alongside its setText, so every bind fully decides visibility. I prefer that to resetting views in onCreateViewHolder or turning off recycling: the first misses rebinds and the second only hides the bug. The search filter probably reads make and similar fields without null guards, so that still needs a look so an equipment with a null make is passed over instead of breaking the filter.

The test in RentalFragmentTest inserts an Equipment "206" in group Used with a price but no make, opens Used, opens search and sorts by price ascending. It uses a tall h2000dp configuration so all rows are laid out, and it asserts that row 1's tv_make is GONE. It then types "Vol", waits for exactly one item and checks that the reused row 0 now shows tv_make as VISIBLE. Finally it types "Volz" and expects zero items. This pins down both the recycling fix and that the search tolerates missing fields.